Several fragments pick the charset for turning a string into bytes from a holder class, and the field name varies: charset, UTF_8 or defaultCharset. Which encoding each one actually gets is unclear. All of them should explicitly use UTF-8.

In EffectChooserFragment, a substring taken from SignatureVerifier.readSignature is encoded to bytes with CharsetHolder.charset and compared against expected bytes built with the same charset. Sibling fragments do the same thing with CharsetHolder.UTF_8 or CharsetHolder.defaultCharset. I can't tell from these call sites whether those three names are one UTF-8 instance. If any of them is really the platform default, the byte arrays could differ from device to device. Relying on that holder also ties every fragment to a class whose fields are inconsistently named and may not all exist.

I'm replacing each lookup with kotlin.text.Charsets.UTF_8, which the project can use because it depends on the Kotlin stdlib. I'm choosing that over normalising the holder's field names. StandardCharsets would also work. Each file needs the new import. Both operands of each comparison still use the same local charset, so their encoding stays in step. Afterwards I need to check whether CharsetHolder has any remaining users. A test should pin down that getBytes now produces UTF-8 bytes in each of these fragments.